Several course screens, including the course-category dialog, are hard to read and maintain. Where they need a context, the host activity, the view lifecycle owner or an "is this fragment attached" check, they call terse helpers such as d0(), X(), I0() and N0(), and they register LiveData observers through h(). Nobody can tell what these do without digging. The category dialog also takes Resource from a package the other screens are moving away from. These screens should use the ordinary, self-explanatory Fragment and LiveData calls and the shared Resource type, with no change in behaviour.

Right now the category dialog reaches fragment state through a set of short, unclear helpers. It passes d0() as the context to CorporateDbHelper, ELearningDbHelper, PrefsStore, the recycler adapter and the GridLayoutManager. It passes X() as the activity when it opens the keyboard and when it builds the activity-scoped ViewModelProviders. It uses I0() as the lifecycle owner for its observers. It gates setupRecycler in onCategoriesChanged on N0(). Going by how they are used, these are getContext(), getActivity(), getViewLifecycleOwner() and isAdded(). Each call site matches the meaning of those standard methods, so I am treating them as equal.

The fix is to spell each call out with its standard Fragment name. I am not adding local wrapper methods with clearer names. A wrapper would only add another layer over methods that every Android developer already knows. The sibling screens (BadgeLessonView, MyLessonParentView, DashBoardView) are getting the same rename, so all of them will read alike. The import of Resource moves from app.resource to common.Resource, which is the package DashBoardView now uses as well. I still need to confirm that common.Resource offers the getData() call that onCategoriesChanged relies on. The DashBoardView handlers also call getData() on it, so it probably does.

For the observers, the reset-flag stream moves from h() to observe() with getViewLifecycleOwner(). MyLessonParentView and DashBoardView make the same move. The categories stream now gets getViewLifecycleOwner() as its owner, but it is still registered through h(). That call needs a look, to check which overload it resolves to and whether it should become observe() as well. The view lifecycle owner must stay the owner, not the fragment itself. Otherwise the dialog would stack duplicate observers each time its view is rebuilt.

The edge cases are the same as before, because only the names change. The ViewModels are still created only when getActivity() is non-null. If there is no activity, courseViewModel and categoryViewModel stay null, just as they did under X(). getContext() can still return null if the helpers run while the dialog is detached. The isAdded() guard in onCategoriesChanged keeps the recycler from being rebuilt once the fragment has left its activity. I am keeping every one of these checks exactly where it is.

There are no new units of logic to test here, so the test should pin down that behaviour is the same. When the dialog opens in a host activity, the category grid should fill with two columns. A Resource with non-null data delivered through getCategoriesLive() should rebuild the adapter while the fragment is added, and should be ignored once it is detached. The unseen-notification badge should still show the count when that count is above zero. Opening the search field should still clear it and bring up the keyboard. Rotating the device should not trigger the callbacks twice.